The string pool that recipe registrars and commands read their shape rows and messages from is called StringPoolB, which says nothing about what it holds or where it belongs. It sits beside NameTable and FallbackStrings, so readers cannot tell the tables apart. It should get a clear, descriptive name, used the same way everywhere it is referenced, with no change to which strings are looked up or how recipes and commands behave.

Right now BannerRecipeRegistrar builds its patterns array partly from StringPoolB.strings and partly from NameTable.strings, each indexed by a constant bitwise expression such as 319 & 2351. The shears recipe at the end also pulls two rows from StringPoolB. The same pool feeds MiscRecipeRegistrar, DyeRecipeRegistrar, BasicRecipeRegistrar, LevelCommand's usage, name and messages, and the slot-name prefixes in ItemSlotCommand. The only problem is the name. "B" tells a reader nothing, and it is easy to mix up with NameTable and FallbackStrings. So I am renaming the class and changing every reference to it.

I am not merging this pool into NameTable or FallbackStrings, even though they look alike. That would shift indices, and every one of these bitwise index expressions would have to be recomputed. I keep every index expression exactly as it is and leave the NameTable and FallbackStrings lookups alone, including the NameTable row in patterns. Every reference has to move at once, or the build breaks. That includes files beyond the ones I am editing here, so I still need a project-wide search for leftover uses. A test should check that recipes are registered with the same shapes, keys and results as before, the banner and shears ones included. It should also check that the command name, usage text and slot-name keys resolve to the same strings as before.